The notification builder code is hard to read and review. The builder's constructor takes a parameter called `str` that is really the channel id. Values read from the builder context are cast to types they probably already have. There are leftover statements whose results are never used, such as an unused tint-mode local and a second `getClass()` call on the style after building. The related style builders and the notifications-enabled checker have the same problems. I want this code cleaned up so it states its intent plainly, with no change to the notifications it produces.

Today `NotificationBuilder.build()` creates a `NotificationBuilderContext`, then pulls `notificationBuilder`, `style`, `builder` and `extras` out of it, casting each one. It keeps a separate `notificationBuilder` local only so that, after building, it can call `notificationBuilder.style.getClass()` inside an `if (style != null)` block. That call can't throw, because `style` is already known to be non-null, and its result is discarded. The icon path stores `IconCompat.DEFAULT_TINT_MODE` in a local that nothing reads, and the `PorterDuff` import exists only for that local. `setStyle` casts `style.owner` to `NotificationBuilder` just to compare it by reference. None of this affects behaviour. It just hides what the method does.

I plan to remove the casts and read the context fields directly. For that to compile, `NotificationBuilderContext` has to declare `notificationBuilder`, `builder`, `extras` and `context` with their concrete types, so I need to confirm that class before dropping the casts everywhere. I'll delete the redundant null-guarded `getClass()` block and the extra local, remove the unused tint-mode local and its import, and rename the constructor parameter to `channelId`. With the parameter name saying what it is, the Javadoc no longer needs to explain it. I'm deliberately keeping `bitmap.getClass()` in the large-icon path. There it is the only null check before the bitmap is stored, and its comment says so. Removing it would change which input fails and where.

The same cleanup applies to `BigPictureStyleBuilder.apply` and `BigTextStyleBuilder.apply`: drop the casts and pass fields such as `largeIcon`, `bigLargeIcon` and `bigText` directly instead of copying them into throwaway locals. In `NotificationsEnabledChecker`, the empty static `HashSet` initializer and the unused `n.intValue()` can go, and the service-name strings should become `Context.NOTIFICATION_SERVICE` and `Context.APP_OPS_SERVICE`. The `enabled = true` assignment in the `NotificationAction` constructor also looks redundant. Before removing it, I need to check that `enabled` is initialised to true somewhere else, or actions would change state.

Tests should pin down that the output doesn't change. A built notification should keep its channel id, its `when` timestamp and its extras. Setting a style twice must leave the owner linked correctly. A null style must still build. A null bitmap for the large icon must still throw `NullPointerException`. For the styles, the big-picture and big-text content should come through unchanged, and the notifications-enabled check should return the same result on both the API 24+ path and the older path.